Clicking an attachment in a post checks the open policy against a raw attachment type. One presenter treats that type as an int and another as a String, so the type is loosely defined. The type should be a single, well-defined value wherever the policy check runs.

Today `ViewPostPresenter.onAttachmentClick` reads `attachment.getType()` into an `int`. It passes that to `OpenableItemPolicyHelper.allowOpenAttachment` and calls `getView().openAttachment(attachment)` when the policy allows. `AttachmentListPresenter` reads the same getter into a `String` and feeds it to the same helper. Both callers cannot agree with one getter, so the attachment type has no single shape. The policy then works on bare values that are easy to mismatch. I want the type to be a closed set of named values, like the other string-based enums in `coreObjects` such as `EntityType` and `EFResultStatus`. Converting the raw value at each call site would scatter the same mapping across presenters, so I'd rather not.

Here I only change the local to `AttachmentType` and import it. I still have to check three other places: that `Attachment.getType()` returns that type, that `allowOpenAttachment` accepts it, and that whatever parses attachments maps unknown or null server values to a sensible default. A test should pin down that an allowed type opens the attachment. It should also pin down how a disallowed or unrecognised type is handled in both presenters.